BaseFragment keeps a per-screen flag, defaulting to true, that says whether the host should draw a shadow under its navigation container. The flag is no longer wanted. Screens should stop carrying this setting, and the base fragment should keep only its shared responsibilities.

Today BaseFragment holds a private boolean, shouldShowNavContainerShadow, set to true by default. Its Javadoc says the host should draw a shadow under its navigation container for this screen. It is exposed through isShouldShowNavContainerShadow and setShouldShowNavContainerShadow. The class's other jobs are keeping the CompositeDisposable and handing back presses to the activity. I take the flag off the base class entirely rather than leaving a stub that always returns true, because a dead toggle on every fragment only invites misuse.

The awkward part is everything outside this class. Any fragment that calls the setter, and any host activity that reads the getter to decide on the shadow, will stop compiling. I still need to search the project for both method names and update each call site. The host's shadow handling has to be settled separately, probably as a fixed behaviour or no shadow at all. That choice is outside this class, so I'll confirm it rather than assume it. The compile is the main check here. If there are UI tests of the navigation container, they should fix whatever shadow behaviour the host ends up with.